The galatians activity, like the other book screens, still casts every findViewById result to TextView by hand. Those casts are redundant noise that the IDE flags, and they make the book screens inconsistent to read. The lookups should be clean, with no change in behavior.

In onCreate, galatians sets its layout and then looks up atitle and a1 through a6. Each result is wrapped in an explicit (TextView) cast. With the current AndroidX/AppCompat API, findViewById is generic and infers its return type from the assignment target. The fields are probably declared as TextView, so the casts add nothing. The runtime check stays the same either way: a wrong view type still fails with a ClassCastException, and a missing id still gives null. Dropping the cast only removes clutter. I could also wrap the six lookups in a helper or array loop, but that would depart from how every other book activity is written. I am making the same plain edit in Nehemiah, Daniel, Ecclesiastes, Peter1, philippians and colossians. In Daniel and Ecclesiastes I am also removing the redundant parentheses around new Main2().

Nothing else in the file needs to change. The map lookups for "name" and "value" stay as they are. There is no new behavior to test, so the check is that the project still compiles. A smoke launch of each activity should show the title and chapter views filled in as before.